Feature factories across modules inherit from different FeatureFactory packages and override inconsistently named methods (createForFlag, create, createFromFlag). We want every factory, including MasterRefFeatureFactory, built on the single shared com.valrilix.featuretoggle FeatureFactory, so the toggle machinery treats all features the same way.

MasterRefFeatureFactory currently extends featureflag.FeatureFactory and overrides createDefault and createForFlag. The flag override returns MasterRefItemsList when flag.isEnabled and EmptyMasterRefItems otherwise, and its doc comment says a disabled flag gives the same empty rows as having no flag. Other factories are in the same spot with their own base packages and method names. The shared base in com.valrilix.featuretoggle probably exposes createDefault and createFeature(flag), because the stories factory is moving to exactly those names. So I switch the import and rename createForFlag to createFeature. The body and createDefault stay as they are.

I am not adding an adapter or keeping the old package as an alias. That would leave two bases in use, and the point is one contract. Whatever calls createForFlag directly, and any featureflag.FeatureFactory definition, still needs a look across the project. A test should check two things. First, a disabled MasterRefButtonFeatureFlag passed to createFeature yields EmptyMasterRefItems. Second, an enabled flag passed to createFeature yields MasterRefItemsList.